The viewed-results history does not keep to its size limit. A full list can grow to one entry more than MAX_VIEWED_RESULT. Re-viewing a result that is already stored can also drop the oldest entry, even though nothing new is added. The history should never exceed the limit, and an old entry should be dropped only when a genuinely new result takes its place.

Today the eviction block runs before the duplicate check, and it fires only when _viewedResults.size() is strictly greater than MAX_VIEWED_RESULT. A list sitting at exactly the limit therefore passes untouched and then gets a new entry inserted, ending one over the cap. The next call trims it, and that call may be a duplicate that is neither inserted nor moved. In that case the history loses its oldest entry in memory, and the lowest-id row in viewed_result, for nothing. So the cause is both the loose bound and the ordering.

I'll move the eviction after the loop that sets exists. I'll gate it on !exists together with size >= MAX_VIEWED_RESULT, so making room happens only right before a real insert. I could instead trim after inserting, but checking beforehand keeps the existing shape. The in-memory removal of the last element stays paired with the database deletion of the row with the smallest id. The code seems to assume the last list element and the lowest id are the same oldest entry, which probably holds but is worth a look. The cursor on an empty table just skips the delete.

A test should cover three cases. Adding MAX distinct results and then one more leaves exactly MAX, with the oldest gone from both the list and the table. Re-viewing a stored result at full size removes nothing. Below the limit, nothing is evicted.